When a DMA request is shared by two peripherals, such as "SPI1_TX/USART1_TX", removing all the requests of one of those peripherals (for example USART1) leaves the request in place and its channel stays in use. Removing either peripheral's requests should release that shared request's flow, so stale DMA allocations do not block the channel or persist in the saved configuration.

Today getUserPeripheralRequests collects user requests by comparing request.getEmitterName() to the peripheral name. For a combined request like "SPI1_TX/USART1_TX" the emitter name is probably a composite such as "SPI1/USART1", so neither "SPI1" nor "USART1" equals it. deleteAllPeripheralRequests presumably relies on this lookup, which is why deleting USART1's requests leaves DMA1_Channel2 reported by getUsedFlowNames. I want the lookup to split the emitter name on "/" and match if any part equals the peripheral. I'll read the emitter from the request's first config, getConfigs().get(0).getEmitterName(), which assumes every request has at least one config; how getEmitterName on the request itself relates to that still needs a look. Plain requests with a single emitter still match exactly as before, since splitting a name without "/" yields just itself.

In the test fixture I register a "SPI1_TX/USART1_TX" config on channel 2 and its ref mode. The test adds that request, deletes USART1's requests, and asserts that no flow names remain in use.